The collage gallery's image click handler no longer builds. The gallery activity, the multi-type adapter it feeds and the activity's layout holder have had members renamed or moved: the static "limit reached" flag, the adapter's item list and host reference, and the container for the selected-images tray. This handler still uses the old names. It needs to point at the current members so the collage picker works as before. That means blocking taps with the "Maximum Limit Reached" toast once the limit is hit, adding picks to the thumbnail tray, and showing the tray and done button after the first pick.

The handler in `onClick` works in steps. It first checks `CollageGalleryActivity.limitReached` and, if the flag is set, shows the "Maximum Limit Reached" toast and returns. Otherwise it compares `selectedCount` against `maxImages`, sets the same static flag to match, and on the add path appends a `CollageImgAddModel` to `selectedImages`. It then hands that list to `thumbnailAdapter` through `items` and `listener`, bumps the count, sets the flag again when the count reaches `maxCount`, and reveals `selectedImagesLayout` and `doneButton`. Those referenced members have been renamed elsewhere, so this file has to follow. The flag is now `tap`, the adapter fields are `data` and `host`, and the tray is reached through `activity.viewHolder.bottomLayout`.

I'm treating this purely as following the renames, not as a rework. The `SettingsActivity` and `MainLocaleClickListener` call sites assign to the adapter's `data` in the same pass, which fits this reading. So I keep every condition exactly as it is: the `>=` check against `maxImages`, the `count < maxCount` guard combined with the pre-increment comparison to `maxCount`, and the `selectedCount > 0` visibility test. The line that casts `host` to `CollageGalleryActivity` and assigns it back to itself is unclear in purpose. I keep its shape and only swap the name, rather than guess what it was meant to do. I could add compatibility aliases on the activity and adapter instead, but that would leave two names for the same state, and the neighbouring call sites already moved to the new ones.

The flag is static, so it is still shared across listeners and activity instances. The comments above it should be reworded to the new name so they don't mislead. A test should pin down several things. A tap while the flag is set shows the toast and adds nothing. With `maxImages` at 4 and three picks, a fourth pick sets the flag. The tray and done button become visible after the first pick. The adapter receives the updated list and is notified.